Several adapters and activities each carry their own private helper for reading an ad-rotation key from SharedPreferences. One key can hold a boolean in the "ad-adx" and "both" modes and a string in the "tripple" mode. The helpers have different names but do the same job: read the raw value, check its type, and fall back to a default. Keeping these copies in sync is error-prone, and a fix made in one place can easily miss the others. I want one shared way to read these rotation values, used the same way everywhere, with exactly the same rotation behaviour as today.

In this adapter, the full-screen ad logic reads "EffectFullAds1" in two ways. The static helper turnBoolean pulls the raw value from prefs.getAll(). It returns that value when it is a Boolean and true otherwise, so the "ad-adx" and "both" modes start on AdMob. turnString returns the value when it is a String and "admob" otherwise, which drives the "tripple" cycle of admob, adx, fb. The type check matters because the same key may hold a boolean left by one mode while another mode expects a string. A plain getBoolean or getString call could then throw a ClassCastException. Nearly identical helpers exist in DiyBackgroundAdapter, EAppAnimationListActivity, GifBackgroundAdapter, BackgroundThemeAdapter and probably elsewhere.

Rather than keep per-class copies, I'm moving the logic into two static methods on AdManager, which these classes already use. rotationFlag takes the prefs, the key and a default boolean. rotationTurn takes the prefs, the key and a default string. Passing the key and the default keeps each call site explicit and lets one pair of methods cover every rotation key. Here the calls are rotationFlag(prefs, "EffectFullAds1", true) and rotationTurn(prefs, "EffectFullAds1", "admob"). These match the old defaults exactly. I'm keeping the repeated rotationTurn calls in the else-if chain rather than caching the value in a local. The stored value doesn't change between calls, because the writes go to the editor and are applied afterwards, so repeating the read is harmless and keeps the change small.

Edge cases stay as they were. A missing key or a value of the wrong type falls back to the default. A string outside admob, adx and fb in "tripple" mode matches no branch, so no ad is scheduled and the key is not updated. Once every class calls AdManager, the SharedPreferences imports in these classes may become unused and need checking. Tests should cover rotationFlag with a missing key, a stored true, a stored false and a stored string. They should cover rotationTurn with a missing key, a stored boolean, each of the three networks and an unknown string.